In FrameBufferContainer, the frame-buffer clear call passes a bare magic number, 16384, and needs a comment to explain that it means the colour-buffer bit. Readers should see the intent directly from a named constant. Rendering behaviour must stay exactly the same.

Right now the container's draw path binds the frame buffer, sets the viewport to frameSize, sets the projection, and sets the clear colour. It then calls Gdx.gl.glClear(16384), with a comment saying that 16384 is GL_COLOR_BUFFER_BIT. The value is correct, but a reader has to trust the comment. The same cleanup is happening in other places, such as the degrees-to-radians factor in Actor and the raw key codes in Sudo. So the natural fix here is libGDX's own GL20.GL_COLOR_BUFFER_BIT. GL20 needs an import. Once the name carries the meaning, the comment can go.

The behaviour should not change. Only the colour buffer is cleared, and depth and stencil stay untouched, just as before. The flush-before-unbind ordering is left alone. Because the compiled value is the same, no new test is needed. At most, a quick rendering check should confirm that the frame buffer still clears to clearColor.